In the third-party sync code that saves sleep data and workout sessions to Google Fit and uploads to UA, the failure paths check whether the continuation is still active twice in a row before resuming it. Remove this redundant nesting so these paths read clearly, with no change in behaviour.

In saveGFitSleepDataToGoogleFit, saveGFitWorkoutSessionToGoogleFit and the saveToUA retry branch, the failure path is wrapped in an `if (cont.isActive)` block that logs and then checks `cont.isActive` again right before `cont.resume(false)`. The inner check repeats a condition just tested by the enclosing block, with only logging calls in between. It adds noise and suggests a race the code does not really guard against. A check-then-resume on a continuation is not atomic either way, so the second check adds no real protection. I keep the outer guard and resume directly inside it. I could have dropped the outer block and kept the inner check, but then the "End ..." log lines would run even after the continuation had already resumed. That would change what gets logged.

The outer guard stays, so when the continuation is already completed nothing is logged and nothing is resumed, same as now. No callers or signatures change. There is nothing new for a test to pin down beyond the existing behaviour: each failure path resumes with false exactly once while active.